The tests duplicate hand-mask logic that already lives in Board. JobsTest has its own copy of the per-rank tile count, and FansTest has its own parser for hand strings like "123m45s7z". These copies can drift from the real code. The tests should use Board's own logic so they check what the game actually does.

JobsTest has a static count(long mask, int rank) that shifts the mask by rank times four, keeps the low four bits, and passes them to Board.countSet. That is exactly what Board's private count does. FansTest.tiles hand-rolls the same digits-before-suit-letter parsing that Board.parse does. Board keeps both helpers private, which is why the tests copied them. I will make count and parse package-private in Board, so the same-package tests can call them without them becoming public API. Then I delete JobsTest's copy and call Board.count where tiles are tallied and in give().

Board.parse writes into a byte[] and returns how many codes it wrote. So FansTest.tiles sizes a byte buffer to the text length and copies the first n bytes into an int[]. Codes are suit shifted left four plus a digit, so I expect them to stay small enough for a byte, but that is worth a glance. give() still stops at four copies of a tile. The existing tests should pass unchanged, since the logic is the same as before.